The recommended-movies adapter no longer fits the API layer it depends on. It still calls accessor methods such as getMainScope() and get_embedded(). It passes onSuccess and onFailure to ApiResultHandler.createPagination, and it treats HalResponse as untyped, so it casts the embedded payload by hand. The shared API and base classes now expose Kotlin properties, a generic HalResponse, and differently named pagination callbacks. The adapter needs to build and behave as before against them: loading distributor and cinema recommendations, skipping incomplete entries, and hiding the loading overlay on success or failure.

The adapter has two cases. Case 0 fetches distributor movie list items, and case 1 fetches cinema movie recommendations. Both launch a request on Dispatchers.IO through getMainScope(). Both build a pagination handler with onSuccess and onFailure lambdas and hop back to the UI thread with parent.runOnUiThread. The success handler takes a raw HalResponse and casts response.get_embedded() to DistributorMovieListItemList? or CinemaMovieRecommendationList?. It then reaches nested embedded objects through get_embedded() calls. mapNotNull drops entries missing a distributor or a movie in case 0, or a movie in case 1. Both paths end by calling hideLoadingOverlay().

The shared layer has moved to property-style access. Sibling code now uses mainScope, _embedded, _page_count, listener and dataService.user, and createPagination now takes callback and failureCallback. HalResponse is generic over its embedded type. The existing calls therefore no longer resolve. The cast also becomes pointless, because the type parameter now carries what the cast used to assert.

I want to follow the same mechanical translation as the other call sites. I'll type each lambda parameter explicitly as HalResponse<DistributorMovieListItemList> or HalResponse<CinemaMovieRecommendationList>. That lets me read response._embedded directly, keeps the compiler checking the payload type, and removes the cast. The named arguments become callback and failureCallback to match the new signature. I considered switching to positional arguments, as the home-screen list does. Named ones keep the success and failure branches readable in a long lambda, so I'll keep them. Nothing else should change. The null-safe chains, the mapNotNull filtering, the empty-list fallback and the overlay hiding all stay the same. A null _embedded should still produce an empty row, as the existing comment promises.

Whatever else references the renamed members in this adapter probably also needs a look, along with the onFragmentInteractionListener wiring. A test should feed each branch a response with mixed complete and incomplete entries. Case 0 should keep only items that have both a distributor and a movie, and case 1 should keep only items with a movie. A response with no embedded payload should give an empty list. Both the success and the failure paths should hide the loading overlay.